The main screen's tab tests check that a student's study-center tab shows his learning streak and course count, but nothing checks that the lives entry shows. A standalone study-center test covers that today. The main-screen test should guard it too, so that test can be dropped.

The studyCenterTab test in MainTabsTest opens /App/Main on index 2, logged in. It waits for "4门" and checks that tv_last_continue_days reads "3". The standalone StudyCenterTabTest hosts MainStudyCenterFragment in a bare RxAppCompatActivity. Its home test also asserts that tvMyLive is VISIBLE. I am reworking that class so it drives the real MainActivity and keeps only the course-list case. Its home check, the S1 scenario, therefore has to land in the main-screen test or it is lost.

The simplest move is to add one assertion to the existing home view. It checks that R.id.tv_my_live has View.VISIBLE visibility, next to the streak check, and I update the S1 doc comment to mention lives. The test already waits for "4门" before reading the view. So by the time it checks, the home data has probably loaded and the visibility is probably set. The logged-out half stays as is. Recommend's Steps helpers are moving onto the shared testing utilities in the same pass.